The cloud link teardown between tests is duplicated. CloudLinkTest and CastTest each take the link down themselves before Host.reset, and Host.reset re-enables reconnecting. Tests that forget this step can let a leftover link log the next test's TV in. Teardown should live in one place so every test gets it.

Right now CloudLinkTest.endLink sets StvClient's reconnect count to 0 and calls disconnect. It then waits up to 5000 ms for getConnectStatus to turn false and runs the host for 500 ms more. CastTest borrows the same helper. Host.reset then polls for the status to drop, sleeps 500 ms, and sets the reconnect count back to Integer.MAX_VALUE. So only tests that call endLink are covered.

I want Host.reset to own the shutdown. It should set the reconnect count to 0, fetch the client's netty channel by reflection (the field name "channel" still needs a check), close it synchronously if it is non-null, and then poll as before. That lets me drop endLink from both tests. Re-enabling reconnects inside reset would undo the point, so that moves to TestMainApp.onCreate. Each test gets a fresh application there, so reconnects are allowed again only for the new test. A test should pin down that a test run after CloudLinkTest never sees the earlier TV logged in.